The trumpet expandable list adapter is built on types with unclear short names (h_2, m_2, b_2) and registers its row providers through a call named K, so nobody can tell what it extends or does. The other adapters in this module are being moved onto the list library's real load-more module. This adapter should do the same, and also use the library's real node adapter and node types. The two-row-type behaviour and load-more support must stay as they are.

Today TrumpetExpandableAdapter extends h_2, implements m_2, registers TrumpetOneAdapter and then a TrumpetTwoAdapter in init through K, and overrides getItemType over a List<b_2>. It maps TrumpetOneEntity to TYPE_ONE and returns -1 for anything that matches neither type. The sibling adapters are dropping m_2 for com.chad.library's LoadMoreModule, so this file would be the odd one out. I could hide the short names behind typealiases, but the names would still be unclear. Instead I extend BaseNodeAdapter and implement LoadMoreModule directly, register providers with addNodeProvider, and type the data as List<BaseNode>.

The registration order has to stay the same, first the one-row provider and then childAdapter, so it keeps lining up with TYPE_ONE and TYPE_TWO. I still need to check that TrumpetOneAdapter and TrumpetTwoAdapter are node providers that addNodeProvider accepts, and that the entity beans extend BaseNode. A test should check that each entity type maps to the right item type, that -1 comes back for anything else, and that the load-more module is available on this adapter.